The model class for a movie category is called MovieEntry, which reads as if it were a single movie. It holds a category's id, name, parent id and its movies, so the name misleads anyone reading the movie screens, the session state or the tests. The same confusion affects the series categories and the catch-up categories, and the session fields that hold these lists. The goal is for the type and field names to say what they hold, with no change in behaviour.

In this activity the movie categories are held as a Vector of MovieEntry, filled from the static MovieEntry.items that HomeActivity loads. Each category gets a label made of its name and a count of its movies. Selecting a category puts its movies in the grid and its name in the header. Every use here treats the object as a category, with name and movies, so the name MovieEntry is the only problem.

I am renaming the class to MovieCategory instead of adding an alias or wrapper. A pure rename keeps the fields, the static items list and fromJson exactly as they are, so no logic changes. In this file that means the import, the field type, the read of the static items list, the loop variable, the local in the selection code and the class Javadoc. The same edits are needed in the phone movies screen, the hide-category page and the settings test. SessionState.movies becomes movieCategories, and the series list becomes seriesCategoryList with a SeriesCategory type. While I am in the phone sort code I also want to check that the descending sort and its click listener have clear names.

The risk is a reference that gets missed, which the compiler will catch. Reflection or string lookups would not be caught that way, so they still need a look. The existing settings test, which reads the names from MovieCategory.items and SeriesCategory.items, should keep passing once its types are renamed. That confirms the lists fill just as before.